The layout code in the page thumbnail item, the PDF viewer panel, the signature screen and the render lambda writes node properties (measure policy, composition locals, composite key hash, modifier) through a helper whose name, `rm1`, says nothing about what it does. Anyone reading or debugging these composables has to look up the helper each time to know what these calls do. The helper should have a descriptive name that every call site uses, and the behaviour of every screen should stay exactly as it is today.

In this item's composable, each layout node follows the same pattern. The code either creates the node or calls `composer.useNode()`, then pushes four values through the helper. These are the measure policy via `ComposeNodes.SetMeasurePolicy`, the resolved locals via `SetResolvedCompositionLocals`, the key hash, and the materialized modifier via `SetModifier`. The outer column passes its boxed key hash through plain `set` with `setKeyHash`. The frame box, the thumbnail box and the checkbox box instead call `applyKeyHash(hash, composer, setKeyHash, composer)`. All of this currently goes through `rm1`, and that name does not tell a reader that these are the property updaters applied to a freshly used node.

The problem is readability only. The calls are correct, but the helper's name is opaque, and the same opaque name shows up in the PDF viewer panel, the signature UI, the render lambda and probably several other composables. I want to give the helper a name that states its role, `Updaters`, and move every call site over to it.

I could leave `rm1` in place and add a comment at each block, or add a thin wrapper with a better name that forwards to `rm1`. Comments would have to be repeated at dozens of sites and would drift. A wrapper would leave two names for one thing. Renaming the helper and updating the callers keeps a single entry point. I keep the method names `set` and `applyKeyHash` as they are, because they already describe what they do.

This must be a pure rename. Each call keeps its arguments and their order, including which node uses `set` and which uses `applyKeyHash` for the key hash. I am not touching the outer column's plain `set` of the key hash, because changing which updater runs there would be a behaviour change, not a rename. The code around these calls also stays the same: the frame's clip and size, the highlight colour taken from `colorsTarget.link`, the check for a missing bitmap in `pageStatesMap`, and the `isSelected` replace group that draws the check icon. Beyond this file, every other reference to `rm1` must switch to the new name, along with the helper's own declaration and any imports. Any reference I miss will fail to compile, so a full build is the real check that the rename is complete.

Since there is no behavioural change, a test should confirm that nothing moved. The project should build with no remaining `rm1` references. A thumbnail should compose with the same node tree and modifiers as before in four cases: when its page bitmap is absent, when it is present, when it is selected so the check icon appears, and when it is not selected. If there are existing UI or screenshot tests for the PDF viewer, signature screen and thumbnail list, they should pass unchanged.